The ledger row card, like several other screens' cards and sheets, builds its whole body inline inside the card call. That makes the row's layout hard to reuse, preview or test on its own. The row body should become a separate piece without any change to what users see.

Today `LedgerRowItem` passes a trailing lambda to `Card`. Inside it, a padded, full-width `Row` holds a weighted `Column` with two texts: `row.desc`, falling back to `typeLabel` when null, and `row.createdAt` in outline colour at `labelSmall`. At the end of the row comes a bold amount. That amount gets a leading "+" only for the types "recharge", "earn" and "earn_frozen". Every other type prints the raw amount, so any minus comes from the value itself. The same inline-body pattern is being pulled out in the settings theme card and the mall publish sheet, so I am doing the same here for consistency.

I will keep the card's modifier, shape and container colour where they are. I will pass the body through the card's `content` parameter as `LedgerRowItemContent(row, typeLabel)`, and that call probably builds the content lambda the card expects. Keeping the card shell in place means the extracted body only owns the inner row. The new piece has to preserve three behaviours exactly: the desc-over-label priority, the blank look when `createdAt` is empty, and the three-type plus rule. Imports that only the moved code used in this file probably need a look afterwards. A test should render rows of each kind. It should check that a null desc shows the type label, and that "earn_frozen" gets a "+". It should also check that a type outside the three, given a negative amount, shows only that amount's own sign.